The magazine info dialog's invite action and the topic header's invite button both share an invite link to a section. Each carries its own copy of the same logic: check for the user's flipboard account and a section title, show a loading dialog, build the Branch invite, then open the share intent and dismiss the dialog. The two copies can drift apart, and any fix has to be made twice. Both entry points should share one invite flow, so they keep behaving identically: same preconditions, same loading dialog, same sharer-id fallback.

Right now TopicHeaderView.onInviteClick does the work inline. It looks up the "flipboard" account, and if both that account and section.title are non-null it shows a loading dialog via getActivity(). It then launches on GlobalScope with Dispatchers.IO and calls FlipboardManager.instance.createBranchInvite with a BranchProperties built from the section's stripped remote id. The sharer id falls back from the profile section's remoteid, to the user service's service, to the account's service. It collects the resulting flow with collectLatest, and on Main it starts the intent and dismisses the "loading" dialog. SectionActions.invite() repeats nearly all of this with early returns instead of an if block. One small difference is that it uses section.remoteId where the header uses section.getRemoteId(). Those read the same in Kotlin, but the duplication is what lets such differences creep in.

I'll lift the header's version into a top-level function in the topicheader package. It takes a BaseActivity and the Section, so SectionActions can import it and pass its own activity. The function shouldn't depend on a View. onInviteClick passes getActivity(), and the function's parameter is typed BaseActivity, which means BaseActivity has to be imported in this file. Inside the function, everything the view used to reach through `context` or getActivity() goes through the activity parameter: createBranchInvite's context argument, startActivity, and both dialog helpers. Using the activity for startActivity is arguably better than a view context anyway.

I'm choosing a free function over two alternatives. A method on SectionActions would drag that class into the header view. A member on TopicHeaderView can't be called without an instance. A top-level function is the smallest shared surface.

In SectionActions, the onInvite callback in MagazineInfoDialog now calls the shared function, and invite() goes away. Its now-unused imports go too: BranchProperties, DialogHelper, and the coroutine imports. SocialUtils is probably still used elsewhere in that class, so I'll check before dropping it. I should also search for any other callers of SectionActions.invite() before deleting it.

The edge cases stay as they are. With no flipboard account or a null title, nothing happens and no dialog appears. If createBranchInvite returns null, the loading dialog is never dismissed. That was already true in both copies, and I'm leaving it unchanged here. The GlobalScope launch also outlives the activity, as it did before. dismissDialogSafely presumably copes with a finishing activity, but that deserves a look.

A test should pin down a few things. With no flipboard account, or with a section whose title is null, no loading dialog is shown and createBranchInvite isn't called. With both present, the BranchProperties carries the stripped remote id and the sharer-id fallback in the order above. When the flow emits an intent, the activity starts it and the "loading" dialog is dismissed. Both entry points should produce the same call.